The composable content classes, among them the button labels ("Skip" / "Continue"), implement an unclear three-argument interface a5.o_2 through a method k. They should be ordinary Kotlin three-argument function objects so that Compose slot APIs and callers can invoke them in the standard way.

Today ButtonLabels implements a5.o_2 and does its work in k(scope, composer, changed). It switches on kind: kinds 0 and 1 render "Skip", and any other kind renders "Continue". The meaning of a5.o_2 is unclear. Slot lambdas handed to Row, Column and Box content parameters are expected to be kotlin.jvm.functions.Function3, and a type like a5.o_2 keeps these classes tied to an odd local contract. I switch the interface to Function3 and rename k to invoke. I keep the Object signatures and the body unchanged, so the rendering logic and the three shared instances stay exactly as they are.

The same swap is needed in every other class that implements a5.o_2, such as ViewerBody, ScreenBody, ItemBody, TopRow, Label, PackList, PackRow and PackText. Any remaining callers of .k(...) also probably need a look. A test should check that each ButtonLabels instance is a Function3, and that invoke yields "Skip" for kinds 0 and 1 and "Continue" otherwise.